The PageView interface declares its setters and getPageAt with meaningless parameter names like i, z, f and f2. Anyone implementing or calling it cannot tell from the signature what a value means, for example which float in setPosition is which axis. The parameters should have descriptive names so the interface documents itself, with no change in behavior.

The PageView interface currently declares methods such as setCurrentPage(int i), setInteractive(boolean z), setPosition(float f, float f2), setTranslation(float f, float f2) and getPageAt(int i). The names carry no meaning. For the two-float methods they don't even say which value is the horizontal coordinate. I'll rename each parameter after what it represents: page, mode, interactive, locked, offset, x and y, rotation, visible, zoom, index and scrollable. For getPageAt, the javadoc already describes the argument as an index counting from zero.

Parameter names in an interface are not part of the method signature in Java. Implementations and callers keep compiling unchanged, so nothing else has to be touched, and this stays a readability-only change. Implementing classes probably still use the old names. Renaming those would be nice for consistency, but it isn't required. The x-then-y order for setPosition and setTranslation is my reading of the convention, and it's worth a look at the implementations to confirm the first float really is the horizontal one. setTouchHandler's cursor2 name isn't a single letter, so I'll leave it alone. No test is needed beyond the project still compiling.